The account manager and main menu APIs are being renamed: the current account is now fetched with getCurrentEntry, and menu commands are dispatched with handleMenuAction. The account state dialog still uses the old names and no longer compiles. It needs updating to match.

Right now the dialog gets the active account in two places, refreshFromSettings and saveSettings, through getAccountManager().getCurrentAccount(). It then reads or writes the linked flag. When the "wizard" parameter arrives, it opens the network configuration wizard by calling performAction(304, null) on the main menu. Those are the old method names. Other callers such as the feedback dialog, the account controller, the add-peer dialog and ShareContents are moving to getCurrentEntry, so this file has to follow or the build breaks.

I'm keeping this a straight rename. Behaviour should not change: the same Account object, the same setLinked/isLinked use, and the same menu id 304 with a null argument. Adding a compatibility shim for the old names seems pointless, since every caller is being moved at once. I still need to check that handleMenuAction keeps the same (int, Object) signature. A test should pin down two things: the linked checkbox round-trips through the current account, and the wizard parameter still triggers menu action 304.